The media scan service answers "tools", "photo" and "album" requests by querying the media store on the main thread, inside its start call, so a large library can freeze the UI while a scan runs. Some of the scans also seem to leave their cursors open. I want every scan to run off the main thread and close each cursor it opens. The tests that start a scan and read its reply need to keep passing once the reply arrives from another thread, and one test should confirm both properties.

Right now onStartCommand in GetFileList1 calls loadPhotoPaths, loadVideoAlbums or loadPhotoAlbums directly. It also returns the incoming flags as its result. The cursor in the album path and the one in the photo path are never closed. I plan to start each scan on its own thread, close those cursors and return START_NOT_STICKY. Once that is in place, the scan helper in this test class no longer works. It builds the service and idles the main looper once, which assumed the Messenger reply had already been posted by then. With a worker thread, the reply can come later.

So the helper clears reply and hands the intent to a shared AppFixture.scan. That method starts the service, then parks briefly and idles the main looper until the caller's condition holds, for up to 1000 rounds. Here the condition is simply that reply is no longer null. Clearing reply first matters, because otherwise a second scan in the same test would see the previous reply and return early. If the reply never comes, reply.what fails, which is loud enough. Other callers of the old pattern probably need the same treatment, with VideoRegistry.loaded as their condition.

For the new test, I subclass MediaStoreProvider and record the calling thread and the returned cursor for each query. I register it under MediaStore.AUTHORITY and seed one image and one video. Then I run all three actions and assert that every recorded thread is not the main looper's thread and every cursor is closed. The record list is touched from worker threads, so I synchronize on it. I also pin the total number of queries at seven, so a scan that silently skips its query cannot pass vacuously.